The dialog helper is moving from com.evvevik.util.dialog to com.evvevik.util.ui, and its methods are being renamed. OrderTabController still imports the old package and calls the old progress method, so it will not compile. It needs to follow the helper to its new home and names.

OrderTabController imports DialogUtil from com.evvevik.util.dialog. Its refresh path calls DialogUtil.showProgress with the activity and the msg_refreshing text. It only does so when the current tab is not MODIFY_ORDER and AccountPageState.progressDialog is either null or not showing. The helper is relocating to com.evvevik.util.ui, where the progress method is called showProgressDialog and the dismiss method is called dismiss. The old import and call therefore stop resolving. I am changing the import and the one call site. The guard condition, the message and the onTabSelected call after it stay exactly as they are.

I could keep a forwarding shim in the old package instead, but every caller is moving in the same pass. Redirecting them directly avoids leaving two helpers around. The other callers, OrderDetailView, OrderBookTab2 and IPOActivity, change their showProgress calls the same way. IPOActivity also picks up PrefKeys and PreferenceReader from new packages. A compile of the module is the main check. The dialog should still appear only under the existing guard.